The query that finds followed show ids airing in a time window is written against cryptic types and calls like V3.a_2, v0, f, p0, K and X. A reader cannot tell which is a bind, which is a step and which is a read. The rest of the data layer is moving to the readable androidx SQLite connection and statement API. This query should do the same, with its binding order and results unchanged, so it can be read and kept up alongside the others.

Right now invoke casts the connection to V3.a_2 and prepares the SQL through v0. It binds four long arguments with f: startMillis, endMillis, excludeStartMillis, and startMillis again as the end of the excluded window. It loops on p0, checks K(0) for null and reads X(0) as text, collecting strings into an ArrayList. The only problem is the names. Nothing tells a reader that f is bindLong or that K is isNull. The same move to androidx.sqlite's SQLiteConnection and SQLiteStatement is underway in sibling files such as WatchNextUpdate, EpisodeWatchedUpdate and the addon DAO.

The fix is a one-for-one swap: prepare for v0, bindLong for f, step for p0, isNull for K, getText for X. I keep the argument indices and their order exactly as they are, because the SQL depends on them. I also keep the comments about half-open ranges and the empty exclusion case when excludeStartMillis is at or after startMillis. I won't reshape the method, for example by going through a DAO helper, because that would widen a change that is meant to be mechanical. Whatever else the file imports still needs a look, in case old types linger elsewhere in it.

A test should run this against a real in-memory database. With start 1000, end 2000 and exclude start 500, a followed show airing at 1500 is kept and dropped if it also aired at 700. A show that is only marked watching is ignored. Each id comes back once. A null id column still comes back as a null entry.